The scan icon at the top of the search screens does nothing when tapped. Users expect it to read the picture the camera saved and list the words it finds. They then want to tap a line and have it searched on the same kind of screen they came from. Bid and notice searches, product searches and standard searches should each send the result back to their own search. Right now the scan entry point looks available in every search page, but it is not usable from any of them.

BaseSearchActivity builds the shared top bar for every search screen. It wires up the back button, the clear button and the IME search action. It looks up ivScan but never gives it a click listener, so the icon is dead on all subclasses. ScanResultActivity already exists and takes an int "type" extra. It recognises the picture saved through FileUtil.getSaveFile. Which search a picked line goes to depends on that type: 2 for bidding (which also covers the bid-tag and government-procurement search screens), 3 for products, 4 for standards.

The simplest fix is one listener in the base class that starts ScanResultActivity with the right type. I could add an abstract or overridable method for subclasses to return their type. But most subclasses are bid-flavoured, and only the product screens and StandardSearchActivity differ. So a private helper that checks instanceof on ProductSearchActivity, ProductSearchClassifyActivity and StandardSearchActivity, with 2 as the default, keeps all subclasses untouched. The cost is that the base class now imports concrete subclasses. I accept that for now. Any new search screen silently gets type 2, which I should keep in mind. I should probably still confirm that ScanResultActivity routes type 2 to BidSearchActivity and fills et_search.

A Robolectric test should seed the saved picture's recognised text with a couple of names. It should open a bid/notice search, tap iv_scan, and wait for the names. Then it should check that ScanResultActivity is in front. Tapping one name must land on BidSearchActivity with that exact text in et_search.